The email screen's activity is being made into a base that other forms, starting with the support/feedback form, can extend with their own layout, hint text and action label. Right now its view binding owns the toolbar and the action button, including the button's click handling, so a subclass has no clean way to set up or manage them. The activity should own the toolbar and the action button itself. The binding should only supply the coordinator layout and the email field, under the activity's new field names. Tapping the action should still continue exactly once, as it does today.

Today the binding constructor does four required lookups: the coordinator and the email field from the app's own R, and the toolbar and the action view from the com.gnext.x R. It keeps the action view as actionViewSource and attaches a DebouncingOnClickListener that calls target.onContinueClick(). unbind() nulls all four fields, clears that listener and drops actionViewSource. The binding therefore decides where the continue click goes, and it also forces every layout bound to this activity to have a toolbar and an action view under those exact ids.

That is a poor fit for an activity that subclasses are now meant to extend. FeedbackActivity calls setActionText, setEmailMessage and updateActionState, and it supplies its own layout through setupLayout. Those calls mean the base activity needs direct control of the action view and its enabled state. I am moving the toolbar and action lookups, and the action's click listener, into the activity's onCreate. I am not keeping them in the binding and reaching into them from the activity, because that would leave two owners for one listener. The binding keeps only coordinatorLayout and emailEditText, which are renamed to match the activity's new fields. The lookups stay required, so a layout without the coordinator or email id still fails fast.

The old listener debounced, which stopped a quick double tap from running onContinueClick twice. The activity's own listener has to keep that guarantee. If it doesn't, one double tap could send the action twice, for example two support mails. With no listener left in the binding, unbind() no longer needs to clear anything beyond the two fields. Its "Bindings already cleared." check still throws on a second call. The activity's own listener lives and dies with the activity.

Other things need a look too. EmailActionActivity's field names have to match, and its old toolbar and actionView fields and any @BindView or @OnClick annotations need to go. FeedbackActivity calls ButterKnife.bind(this) itself, so I need to check how its generated binding relates to this one, so the coordinator and email field aren't bound twice and unbind order stays sound. Tests should pin down four things: binding fails on a missing coordinator or email id; unbind nulls both fields and throws when called a second time; the action still triggers the continue path; and a double tap triggers it only once.